If a second fly animation starts while one is still running, the HUD stays hidden after everything finishes. This happens even when the player had the HUD visible before the first flight. When all animations end, the HUD should return to whatever state the player had before the first one began.

Right now the start method sets `animating` to true and then hides the HUD. Just before hiding it, it copies `client.field_1690.field_1842` into `hudWasHidden`. The trouble is a second start arriving while the first animation is still running. By then the first call has already set `field_1842` to true, so the second call overwrites `hudWasHidden` with true. When the animation ends and the saved value is restored, the HUD stays hidden, even though the player had it shown.

My fix is to save the prior value only when no animation is running, and to set `animating` after that check instead of before it. A restarted animation still resets the duration and start time and hides the HUD again. I considered simply not re-hiding the HUD on a restart, but that would do nothing about the overwritten saved value. A player who hid the HUD on purpose should still find it hidden afterwards, because the first save captures true. A test should start an animation, start another before the first ends, run past the end, and check that the HUD is shown again.